When copying a picture picked from a content URI into a local file fails, the chat screen only logs a warning. It can leave a partial or empty file behind, leak the open input stream, and never refresh the UI. Failures should clean up after themselves and leave the chat view in a consistent state.

Right now the copy opens an InputStream from the content resolver and then a FileOutputStream on the target file. If opening the output stream throws, the input stream is never closed, because the existing try block that presumably closes the streams only starts after both are open. The outer catch logs "cannot read picture" and returns. Whatever was written to `file` stays on disk, and the UI is never told the operation ended.

I'll wrap the FileOutputStream construction in its own try so that a failure there closes `in` (if it is non-null) and rethrows to the outer handler. I'm not restructuring everything into try-with-resources; this keeps the existing close logic intact. In the outer catch I'll delete `file` so no truncated picture is left behind. I'll also call `refreshOnMain(true)`, which probably updates the view the same way the success path does. A test should check that a failing copy leaves no file, closes the input stream, and still triggers a refresh.